The VPN page currently shows only the router's VPN card. An owner cannot give someone else access to the router through the tunnel, see or revoke the accesses already given, or enter a code they received from another owner. The home screen does not surface the VPN card either, and the bottom bar offers no way to tell whether the VPN should be shown. I want a proper VPN page that covers sharing, listing, revoking and redeeming access codes. I also want the VPN card on the home screen and a VPN entry in the bottom bar whenever the VPN is relevant.

Right now the VPN destination in KawarShell builds its own scrolling Column with 16.dp padding. Inside it is only VpnHomeCard, given the central repository, the snapshot, the session name, the router version and the deploy state. It is wired to DeployVpnAction, ClearVpnDeployAction, a navigation to SUBSCRIPTION, and RemoveVpnRef, and is marked forHome = true. Nothing on that page deals with shares. The home destination has no VPN content. KawarBottomNav gets only the current destination and the navigation callbacks, so it has no VPN signal at all.

Sharing needs its own layout: a name field, an optional use limit, the generated code with a copy button, a list of existing shares with revocation, and a field to redeem a received code. Putting all of that inline in the shell would bloat it, so I'm moving it into a VpnScreen composable. That screen takes the card as a slot, so the shell still decides how VpnHomeCard is wired. VpnScreen owns the scroll and padding, which means the shell's Column goes away. On this page the card is no longer marked forHome; that flag belongs to the copy on the home screen. The screen reads viewModel.vpnShare and is wired through CreateVpnShareRef, LoadVpnSharesRef, RevokeVpnShareRef and ClearVpnShareCodeRef. Redeem is a lambda that calls redeemVpnShare(code), passing it a callback that runs done(). Loading shares is keyed on routerName, so when there is no session there is no load and the share section is hidden.

For home, I'm passing a vpnCard slot that collects centralSnapshot and vpnDeploy itself and renders VpnHomeCard with forHome = true. It gets no remove action, and it uses DeployVpnRef and ClearVpnDeployRef. The home screen has to accept that new parameter. For the bottom bar, I collect viewModel.vpnEnabled inside bottomBar and pass it to KawarBottomNav as vpnEnabled. vpnEnabled is true when VpnPresentation says the VPN is visible or a tunnel is running, so the nav needs a matching parameter.

The callback reference classes must stop being private, because the shell now constructs them from another file. Tests should check three things. First, vpnEnabled turns true both when the presentation is visible and when a tunnel is running. Second, creating a share without an address commented KAWAR-VPN- fails with the install-first message. Third, LoadVpnSharesRef and ClearVpnShareCodeRef forward to the view model methods.